The answer-page fragments, starting with the "想改善的身体问题" question page, still rely on an older set of helpers for event posting, JSON conversion, logging and toasts. Sibling pages even import them from two slightly different packages. Analytics payloads are also built inconsistently: show events, click events and option clicks each go through a different conversion call. The project is consolidating on the shared utility package, and the old helpers should stop being referenced. After the move, every show_event and click_event sent to TDAnalytics should have one consistent shape. The page's behaviour must not change: the countdown, the logging, and the "至少选择一个" prompt.

Right now this fragment imports EventPoster, JsonUtils, LogUtils and ToastUtils from com.minelin.stretch.util. In initView it posts a CountdownEvent(40), logs with LogUtils.e and tracks a show_event built with JsonUtils.toJsonObject. Each of the six body-problem toggles, and the "下一步" button, tracks a click_event built with JsonUtils.toJson instead. If nothing is selected, the button calls ToastUtils.show("至少选择一个") and returns before tracking. The selection summary is logged with LogUtils.e after saveQuestions.

The problem is mostly fragmentation. Across the answer pages there are three conversion entry points: toJsonObject, toJson and toJsonWithOption, with the sport pages using toJsonWithOption for option clicks. Some pages import from com.minelin.stretch.util and others from com.minelin.stretch.utils. Mixed conversion paths risk events with differently shaped properties in the analytics backend. The duplicated helper packages also make it unclear which one is authoritative. The app.util helpers are where things are being consolidated: EventBusUtils, FastJsonAddUtils, AppLogger and ToastUtil.

I'm replacing the call sites directly rather than turning the old classes into thin wrappers that forward to the new ones. Wrappers would keep both names alive and invite new code to keep using the old ones. Every track call goes through FastJsonAddUtils.toJSONObject, whether it is a show event or a click event with an option, so the payload is built one way everywhere. I keep the log level as it was. This page used LogUtils.e, so it becomes AppLogger.e. The sport pages used LogUtils.debug, so they map to AppLogger.debugText. Event names, the ShowClickEventBean arguments, the countdown value of 40 and the toast text all stay exactly as they are.

The subtle part is payload equivalence. ShowClickEventBean is built with three arguments for show events and four for clicks. I need to confirm that toJSONObject handles the missing option field the way the old helpers did, omitting it or emitting null, otherwise dashboards keyed on that property shift. toJsonWithOption probably existed because option handling differed, so I still need to check what it did before dropping it. EventBusUtils.post also has to reach the same subscribers that listen for CountdownEvent, which depends on it using the same bus instance. That still needs a look. The empty-selection early return is untouched, so "下一步" is still not tracked when nothing is checked.

The same swap is needed in TwoQSportOneFragment, TwoQSportTwoFragment, TwoQSportCountFragment and TwoWantFragment. TwoWantFragment also uses the old PreferenceHelper, which maps to SpHelper. Its showStr is typed as JSONObject, so toJSONObject's return type has to fit there. Once nothing imports com.minelin.stretch.util or com.minelin.stretch.utils, the old helpers can be deleted. A project-wide search for those packages is the way to make sure no page is left behind.

Tests should pin down a few things. The show_event payload for this page should carry the page, section and question values unchanged. Each of the six toggles should produce a click_event whose option matches its label, and only when the item becomes checked. "下一步" with no selection should show the toast and send no click_event. With a selection, it should send exactly one click_event with option "下一步". A subscriber should receive a CountdownEvent carrying 40 when the view initializes.